The date helper in DataUtils that returns today plus N days, formatted with a given pattern, is named getNewData. The name reads as "new data" when it means "new date", which misleads anyone reading or searching the code. It should be renamed to say what it does. Every caller in the activities and in the tests, this test class included, should move to the corrected name with no change in behaviour.

DataUtils.getNewData takes a format and a day offset, adds the days to the current Calendar and formats the result. Many places call it: the booking and roster requests in ConfimAppointmentActivity, DoctorInfoActivity, HospitalDeptInfoDetailActivity, PhDoctorActivity, GHWHospitalDoctorListActivity, MyCollectActivity and QueryAppointmentActivity, plus BookingTest and this test class. In this test class it builds the expected "yyyy-MM-dd" date for tomorrow. That date is used twice: in the first duty row's text next to "上午", and in the duty_date extra of the booking intent. I am renaming the method itself. I am not adding a correctly named alias and keeping the old one. An alias would leave two names for the same thing, and every caller sits in this project anyway.

Because the old name goes away, every call site has to move together or the build breaks. That includes comments that mention the old name, such as the ones in GHWHospitalDoctorListActivity and QueryAppointmentActivity. Other files probably need a search for getNewData as well. The tests keep their assertions unchanged: tomorrow's date in the row text and in duty_date still has to match. That pins down that only the name changed, not the behaviour.